The SMS verification countdown timer is held in a field called `mc` in PhoneCodeDialog and in several presenters (register, forgotten password, bank authentication). The name says nothing about what the field holds, so readers keep having to look up its type. The field should have a descriptive name, and it should be the same name in every place that uses a countdown timer. Behaviour must not change: the countdown starts, resets and cancels exactly as it does now. The bank auth presenter's misspelled `senCode` should also be corrected to `sendCode`.

Right now PhoneCodeDialog creates a `MyCountDownTimer(60000, 1000)` when the view is set up. It starts the timer only when the server reports a successful send. On a refused send or a network failure it calls `onFinish()` on the timer to give the button back. It cancels the timer in both `dismiss()` and `onDismiss()`, because back presses and outside taps skip `dismiss()`. All of this goes through a field named `mc`. The name is opaque, and the same opaque name is repeated in RegisterPresenter, ForgetPwdPresenter and BankAuthPresenter. So the need is readability and consistency, not a bug fix.

I'll rename the field to `countDownTimer` in every holder, so one name means the same thing everywhere. A shared base class for the timer is a tempting wider refactor. I'm not doing it here, because each `MyCountDownTimer` is an inner class tied to its own view, and merging them would change behaviour. The rename touches every reference, including the non-null assertions and the null checks in `dismiss()`. The inner timer's own `onFinish` in BankAuthPresenter also refers to the field, so it needs updating too. In RegisterPresenter, the clumsy `mc?.let { mc!!.cancel() }` can collapse to a safe call with no change in meaning. In BankAuthPresenter I'm also renaming `senCode` to `sendCode`. That is a public method, so whatever calls it, probably BankAuthActivity, has to be updated in the same change, or the build breaks. I still need to search the project for other callers of `senCode`, and for other files that use an `mc` field.

There is no new logic to test. What matters is that the build compiles and that the countdown still behaves the same: it starts on a successful send, resets on failure in the dialog, and cancels on dismiss and on destroy. A quick manual check of each screen's "get code" button is enough.